The credit "基本信息" detail screen still depends on a set of older helper libraries for signing, threading, status-bar handling and network checks. The rest of the app is moving onto a single shared set of app utilities, executors, a signing helper and the CMS API client. As a result this screen is inconsistent with its siblings and keeps the old libraries alive. I want this screen on the same shared helpers and the same CMS service call the other screens use. Its visible behaviour must not change: the status-bar spacer, the offline and empty-id messages, the request signature, and closing on failure.

Right now CreditBaseDetailActivity takes SignUtil from lib.security.core.base.common.sign, status-bar and network helpers from AppUtil, and main-thread dispatch from ThreadHelper. For the base-info request it calls ApiClient.getService().queryBaseInfo. Sibling screens such as ImageScreenActivity, XingZhengXuKeContentActivity and LoginPresenterImpl are being moved to app.util.CommonUtils, lib.sign.SignUtil and ApiClient.createCmsService(). This activity should follow the same pattern, so that nothing here still needs the old packages.

The mapping follows what those siblings do. The "is the status bar usable" check becomes CommonUtils.isKitKatOrLater(). The spacer sizing becomes CommonUtils.adjustViewForStatusBar. The network check becomes CommonUtils.isNetworkAvailable(). Main-thread posting becomes AppExecutors.runOnMainThread. The request becomes createCmsService().getCreditDetailTop with the same four arguments: an empty session id, the subject id, "1", and the signature of subjectId plus "_XYBSMS". LoginPresenterImpl already calls getCreditDetailTop on the CMS service with an empty session id and a CreditDetailTopEntity callback, so that is the endpoint to reuse. I won't keep a separate queryBaseInfo path. I probably need to confirm that the CMS getCreditDetailTop hits the same backend route as the old queryBaseInfo. Its argument order must also match what this screen passes, because LoginPresenterImpl passes type and content where this screen passes subjectId and "1".

The order of checks and the messages stay as they are. The network check still runs first, so an offline user with an empty id sees "请检查网络后重试". An empty subjectId shows "暂时无法获取基础信息". Failures go through showNetworkError or showLoadError, posted to the main thread. The signature input has to stay built from the same subjectId that goes out as the second argument. Before assuming an unchanged signature value, I should check that lib.sign.SignUtil.sign gives the same output as the old SignUtil.sign for the same input.

To test this, I would check three things. First, with no network the screen shows the network message and finishes before any request. Second, with an empty id it shows the empty-id message. Third, with a valid id the CMS call receives ("", subjectId, "1", sign(subjectId + "_XYBSMS")). On the status-bar path, the spacer should be GONE when isKitKatOrLater() is false and sized otherwise. After that, I should check that no remaining files import the old AppUtil, ThreadHelper or security SignUtil packages, so they can be dropped.